In the grammar exam screen, confirming the submit dialog can finish the exam a second time if the exam has already ended, for example because time ran out while the dialog was open. Also, after the screen is closed, the countdown keeps ticking. Submission should only finish a running exam, and the timer should stop once the screen is destroyed.

Right now confirmSubmit shows a dialog whose justSayMe callback calls finishExam with no check. If the timer runs out, or the exam ends some other way, while the dialog is still up, tapping confirm runs finishExam again on an exam that is already over. Separately, onDestroy shows the interstitial but never cancels timerRunnable on timerHandler. The handler probably keeps posting ticks after the activity is gone, which holds on to the activity and may try to touch dead views or finish the exam again.

I'll guard the callback with the existing isExamRunning() rather than add a new flag, since that check already describes the state I need. In onDestroy I'll call removeCallbacks(timerRunnable) on timerHandler, with a null check because the handler may never have been created. A test should confirm the dialog after time expires and expect a single finishExam, and should check that no tick runs after destroy.